The element visitor adapter picks its visit and leave paths from the element's type category code. It should pick them from the element's computed display value instead, so elements are handled by how they are laid out, not by their tag category.

Today both visitElement and leaveElement switch on element.getTypeInfo().getCategory().getCode(). Codes 0 and 3 fall through to the default handler, and the other cases dispatch to the specialised handlers. When an element's style overrides its display, the category code does not reflect that. The visitor then routes the element down the wrong path, for example treating a restyled inline element as a block.

The fix is to switch on element.getStyle().getDisplay().getValue() in both methods and leave the case labels alone. This assumes the display values use the same numbering as the old category codes, which I still need to confirm. visitElement and leaveElement have to change together. Otherwise an element could be entered on one path and left on another, which would unbalance whatever state VisitState tracks. I also need to check that getStyle() never returns null for elements reaching this visitor.

A test should restyle an element's display and assert that the matching visit and leave handlers both fire.